The category screen's delete handling in CategoryActionListener talks to the selection tracker through cryptic single-letter types and methods (t.r.c.m0, j()), and reaches directly into a field on the activity. Readers cannot tell what is being checked. The code should use the real RecyclerView selection API names so it is readable and matches the other selection code.

Right now onDownload reads activity.selectionTracker directly. It gets a t.r.c.m0<String> or null, and when the value is non-null and j() returns true it builds the delete-confirmation AlertDialog. Otherwise it falls through to the DeleteCategoryListener branch. From the neighbouring selection code, m0 behaves as a SelectionTracker, j() as hasSelection(), and l() as isSelected(). So I am renaming the type in this file to androidx.recyclerview.selection.SelectionTracker and calling hasSelection().

Other places need the same renaming so that everything agrees. EditDescriptionClickHandler does the same null-or-no-selection check. EditModeToggle becomes a SelectionObserver with onSelectionChanged. LocationPayloadBinder uses isSelected, and the key provider and details lookup classes move to the real types. I am also switching from the field to getSelectionTracker(), probably because the activity exposes it through that accessor; I still need to check that the accessor exists. The behaviour has to stay the same. A null tracker or an empty selection must still skip the dialog. A test should cover three cases: a null tracker, an empty selection, and a non-empty selection that shows the delete confirmation.